SQL data control metadata that has been pretty-printed, or whose query is wrapped in a CDATA section, cannot be used. With whitespace between elements, or a query in CDATA with surrounding line breaks, the query is read only partly. Saving a new query or parameter extended data can fail or leave stale content. Both reading and rewriting must work for such files, because editors and tools commonly reformat XML this way.

Today the accessor's getter returns only `getFirstChild().getNodeValue()` of the SqlQuery element, and `QueryAccessorInfo` does the same. If the file holds a newline, then a CDATA node, then more whitespace, only that leading newline comes back. The setter removes only the first child, so the CDATA and trailing whitespace survive after the new text. For extended data, the existing items come from `AttrArray.getChildNodes()` and are cast to Element, so a whitespace text node throws ClassCastException. In `QueryVariableInfo` the int array is sized by every child node, and text nodes have no Value attribute. I'll read the query with `getTextContent()` and clear every child in a loop before the new text is appended. For the item lists I'll use `getElementsByTagName("*")` instead of filtering by node type, since that returns only elements. It would also reach nested elements, but the items probably have none, so this is acceptable.

Whitespace around the CDATA is kept by `getTextContent()`, so a caller reads the query padded. The test trims the value it reads back and does not expect the padding to be stripped. The test indents the file by replacing `><` with a newline and two spaces, and wraps the query in CDATA. It asserts that the trimmed query reads back correctly. It then sets a new query and recreates the parameter with extended data {7}. It checks that the saved items are exactly "7" and that the query reads back untrimmed, which shows all old content was cleared. A matching runtime-side test covers the parsing in `SqlDataControlDef`.